When a POST request fails, or the server answers with a status other than 200, the result is null and the delegate still gets processFinish with that null as if it were a successful response. Callers cannot tell a failure apart from a real response. A failed call should be reported to the delegate as a failure with a "can't connect" message.

Today the post method returns the body only when the response code is 200. For any other code, or when the call throws and the exception is caught, it returns null. onPostExecute then passes that result straight to delegate.processFinish with an empty status. Every consumer therefore has to null-check the result itself, and probably some of them don't. Because null already means "failed or non-200", I can branch on it in onPostExecute and call delegate.processFailure("Can't connect to server") instead. That keeps the post method as it is and avoids adding a separate error flag.

This needs processFailure on the AsyncResponse interface. Every implementer probably has to gain that method, and I still need to check them. The Log.d call after the branch stays and logs "null*" on failure, which is harmless. A test should pin down three things: a 200 response reaches processFinish with the body, a non-200 response reaches processFailure and not processFinish, and a thrown IO error also reaches processFailure.